The camera permission request never says which permission it wants, so the system prompt cannot ask for the camera. The permission step also cannot be handed to the coroutine launcher as a block, and it reads the activity's launcher under an outdated field name.

Right now `CameraPermissionCoroutine` is a plain class with a suspend `invoke()`. It finishes the IO load and installs a `PermissionCallback` on the activity. It then takes the contract and key from `activity.registration`, adds the key to `registry.pendingKeys`, and calls `dispatchLaunch(requestCode, contract)` with no input. The permission contract therefore gets nothing to request. I pass "android.permission.CAMERA" as the launch input. I keep the existing try/catch, which removes the key from `pendingKeys` and rethrows if the launch fails. The launcher now lives on the activity as `resultLauncher`, so I read the contract and key from there.

The launch helpers take their blocks as two-argument functions of a scope and a continuation. So the class implements that shape. Its `invoke(scope, continuation)` runs the existing suspend body through `suspendBody`, which starts it on the given continuation and returns either the result or a suspension marker. The constructor also takes a continuation so that callers can build the class the way they build other blocks. That value is unused here, which I think is fine. Whoever constructs this class needs a look to pass the new argument. A test should check three things: the launch input is the camera permission string, a throwing launch leaves `pendingKeys` without the key, and calling the two-argument `invoke` actually runs the body.